The naming in the web request code is misleading. The string parsed out of configuration file names, the part that gives values like PW20026, is called a machine type, but it is really a machine code. The two boolean parameters of the upload method are called kernel2 and cdd, which says nothing about what they control: whether the file is the company's own product and whether it comes from Paytools. The names should match what the values mean, so readers stop misreading the upload form fields. Behaviour must not change.

Right now, when the code parses a file name like cfg_246080_20220205102450_PW20026_ALFA_01_00_01.cfg, it splits on '_' and '.', checks that there are at least five parts, and reads part 2 as the creation timestamp and part 3 as the string passed to FileModel. Both parsing paths store that string in a local called machineType. The comment there also says "machine type". The value is an identifier such as PW20026, so I'm renaming it machineCode in both places and fixing the comment. It is only a local name. The FileModel constructor arguments and their order stay the same. The FileModel field probably still has its own name, and I'm leaving that for a separate look.

In upload, kernel2 decides the "concorrenza" form field, with the meaning inverted: true sends "0". cdd decides "paytools": true sends "1". These names don't describe what the server receives. ownProduct says that a file from our own product is not a competitor's ("concorrenza" is "0"). fromPaytools matches the field it drives. I'm changing the inline comment to use the new name so the inversion is still documented where it happens. I'm keeping the Boolean wrapper types and the ternaries exactly as they are, because this is a rename only.

Callers pass these arguments by position, so nothing else needs editing. It's still worth checking the call sites to confirm the argument order matches the new meanings. A test should fix the form values for each combination of the two booleans, and fix the machine code parsed from the sample file name, so the rename provably leaves behaviour unchanged.